Some fields in the player bridge code have single-letter names, such as the last reported viewability kept by ViewableDispatcher. This makes the filtering of viewable events hard to follow. The fields should get descriptive names without any change in behavior.

ViewableDispatcher stores the most recent value passed to onViewabilityChanged in a private Boolean named b. It starts as null. When a VIEWABLE event comes in, the dispatcher notifies the ViewableListeners only if b is non-null and the event's isViewable() equals it. The inline comment already explains this as "the last reported viewability", but the field name hides what it means. Renaming it reportedViewable makes the condition read on its own terms. I keep it a nullable Boolean rather than switching to a primitive, because null is what suppresses dispatch before any viewability report arrives, and that edge case has to stay.

Since the field is private, the rename stays inside this class. In the same pass, IndexEvent's public field c becomes index. That one is public, so every reader has to change too, including BridgeEventsTest's onError, and other callers probably need a search. A test should pin down that no viewable event is dispatched before any report, and that only matching events reach listeners afterwards.